After I encrypt or decrypt PDFs with the crypto panels, signatures that verified a moment earlier no longer verify in the same session. It happens with single-file and whole-directory encryption and decryption, and the same thing happens on the PKCS#7 side. Using encryption should not change the state that signing and validation depend on. A signed document that reports TOTAL_PASSED before any encrypt or decrypt operation should still report TOTAL_PASSED afterwards, without restarting the application. I'd also like a test that runs every PDF panel operation and confirms this.

Each encrypt and decrypt path does the same thing. `EncryptFilePanel`, `PdfEncryptThread`, `DecryptDirectoryTask`, `DecryptButtonListener` and both methods in `FileCrypto` create a new `BouncyCastleProvider` and call `Security.addProvider`. When the work is done, they call `Security.removeProvider(provider.getName())` without any condition. The signing library probably registers BouncyCastle itself when it signs or validates. In that case `addProvider` does nothing and returns -1, because a provider named "BC" is already there. The removal afterwards goes by name, though. So it takes out the provider the signing library installed, not the one the panel created. After that, `PdfValidator` probably cannot find the algorithms it needs, and validation stops reporting TOTAL_PASSED.

The fix is to remember whether this code actually installed the provider, and to remove it only in that case. `addProvider` already tells me this through its return value, so I keep that as a boolean, `installed`, next to the existing code. I then guard each `removeProvider` call with it. In `DecryptButtonListener` the provider is kept in a field, `bcProvider`, so there I set the field to null when the add returns -1. The later cleanup code in that class still needs a look to confirm it checks for null before it removes anything. I could first check `Security.getProvider("BC")` and skip adding, but that is a separate check and set. Using the return value of `addProvider` is simpler and matches what actually happened. I could also stop removing the provider altogether, but then an encrypt run would leave BC installed when nothing had installed it before. I'd rather put the JCA state back the way I found it.

There are edge cases. In `DecryptDirectoryTask` the signer's own provider is still removed as before. That provider belongs to the card session the task opens, so I leave it alone. In `FileCrypto.encryptFile` the removal happens in a `finally` block, and the guard has to go inside that block. `decryptFile` removes the provider after its catch blocks, and I only add the same guard there, nothing else. If something else installs BC at a position other than the one this code uses, the name-based check still treats it as already installed. That is the behaviour I want.

The PDF test needs `ReaderFactory.settings` loaded from `DesktopSignerParams/pdf_params.ini`. It signs a small PDF with the test card through `PdfSigner` using BASELINE_B and SHA256. It then asserts that a `PdfValidator` reports TOTAL_PASSED, which proves the signing provider is installed.

Next, the test runs all four panel operations in turn: encrypt the directory, encrypt the single file, decrypt the single encrypted file, and decrypt the encrypted directory. It waits for each success message before moving on. Finally it validates the same signed file again and expects TOTAL_PASSED. That pins down that none of these paths removes a provider it did not add. A matching PKCS#7 test does the same with `CadesSigner` and `SignatureValidator` around a file decryption, which covers the `FileCrypto` path.